SaveImageClickListener carries names that obscure its meaning. The field holding the ClickEventHandler is called popupOwner, and the click index parameter is just i. Readers of this class and of the permission callback that reaches into it have to guess at intent. Give them descriptive names without changing behavior.

Right now SaveImageClickListener keeps the ClickEventHandler in a field named popupOwner. The constructor parameter for it is clickEventHandler, and onItemClick takes an int named i. The behavior is simple. Only position 0 requests write and read external storage permission with a localized rationale, and the result goes to StoragePermissionCallback. Everything else is ignored. The names don't say that the field is the handler that later saves the image or reports failure. I'm renaming the field to clickHandler, which also becomes the constructor parameter name assigned through this, and renaming i to position. That matches the item-click convention.

Since the field is package-visible, StoragePermissionCallback must follow. It reads handler.popupOwner.callback and calls saveImage. While I'm there I'll rename its own handler field to listener to match its constructor argument. Any other references to popupOwner in the package still need a look. No logic changes, so compiling plus the existing save-image flow is what to check. A test could confirm that position 0 triggers the permission request and other positions do nothing.